GardenDatabase has two small style problems that static analysis flags. A ternary returns true or false from a boolean that is already there. A local array is named with a capital letter, as if it were a type. Tidying these keeps the code readable and warning-free, and behaviour should not change.

The existence check ends with `checkDB != null ? true : false`, which only restates the comparison. Returning `checkDB != null` directly gives the same result in every case, including a file that exists but can't be opened, where checkDB stays null. In the copy routine, the asset listing from `am.list("")` is stored in `Files`. That capitalised name breaks Java's convention for local variables and reads like a class reference. I'm renaming it to `files` at its declaration, at the sort, and at the binarySearch lookup, and nowhere else.

The logic stays untouched. The array is still sorted before binarySearch. Parts 1.db upward are still tried in order, and the loop still stops at the first missing number, so gaps behave as the comment describes. Nothing outside this method uses the local, so no other code needs to change. A test can check that the existence check gives the same answer whether or not the database opens, and that a split set of assets is joined the same way as before.